Error dialogs are built through a duplicate helper, createErrorDialog2, next to the existing error-dialog helper in DialogUtils. The login and feedback screens should use the one standard error dialog, and the duplicate should go, so error popups stay consistent and there is one place to maintain.

Today DialogUtils has a createErrorDialog2 pair: the int overload resolves the resource with context.getString and hands off to the String overload. That overload builds an AlertDialog titled with R.string.dialog_error_title, sets the message, and adds an OK button from R.string.dialog_action_ok with no listener. LoginActivity calls it in showError, for the EXTRA_POPUP_MESSAGE intent extra, and when there is no internet. FeedbackActivity calls it in showSendError and showNoInternetError. Keeping two near-identical helpers invites drift, so I retire the "2" variant rather than keep it as an alias.

Before I delete it, I need to confirm that createErrorDialog has both a String and an int overload and produces the same title and OK button. Otherwise the visible dialogs change. I also need to search the project for any other createErrorDialog2 caller, since removing both overloads breaks the build for any I miss. createTitledDialog stays as it is. A test should pin down that the login error, the popup-message extra and the no-internet path, plus both feedback errors, still show a dialog with the error title, the expected message and a single OK button.